In the province picker, the provinces after the three fixed leading groups (title_id 6, then 8, then 2) do not come out sorted by name. They should follow in a stable, name-based order so the wheel lists them predictably and tests can rely on that order.

QDWProvinceMGR builds the list from four queries: title_id 6, 8 and 2 in that fixed order, then every other top-level row (self_id = 1) through selectGroupOrder. That last call passes an empty second argument and puts "hex(self_name)" in the fifth position, with null in the fourth. My reading is that the second argument of selectGroupOrder is the ordering clause, so no ordering reaches the SQL. The fifth argument probably feeds some other clause, where "hex(self_name)" does not sort anything and may change or break the result. I still want to confirm the exact parameter order in DBUtils.

The fix is to move "hex(self_name)" into the second argument and pass null as the fifth. I keep the where clause and class unchanged, and the three leading groups still come first. Sorting by hex of the name gives a byte order of the stored names. That is deterministic, but it is probably not pinyin order. A test should load the list and check that the rows after the leading groups come in ascending hex(self_name) order, and that none are dropped.